In GestureHomeList, the showEventOptions method takes its event identifier through a parameter named "en". That name is cryptic. Anyone reading the method has to work out that it holds an event such as "data", "torch" or "hotspot". The same value appears in every branch and inside the on/off/toggle dialog callback, so the unclear name makes the method harder to follow and review. The parameter should have a name that says what it holds. The method must behave exactly as before: the same event strings go to addEventAction, with the same version checks and messages.

showEventOptions gets an event name and a willChange flag. It handles some events without asking the user. For "data" on Lollipop or later, it shows the data_event_from_l message and adds the action with "on". For "torch" it always adds "toggle". For "hotspot" on Oreo or later, it shows hotspot_event_from_o and adds "toggle". Every other case, including data and hotspot on older APIs, falls through to a MultiListDialog. In that dialog, positions 0, 1 and 2 map to on, off and toggle. Each path builds the same "/EvnT?!/…/EvnTAct?!/…/Evntend!/" string with the event name spliced in. That name currently sits in the parameter "en", and nothing in the method explains what "en" means.

I want to rename the parameter to "event" and update every use. That covers the equals checks against the local data, torch and hotspot strings, the three direct addEventAction calls, and the three calls inside the anonymous onItemChosen callback. The parameter is declared final, and it must stay final so the anonymous listener can still capture it. I considered a longer name such as eventName, but "event" reads well next to the existing "/EvnT?!/" markers and is enough to make the intent clear. I'm deliberately leaving the control flow, the local string constants and the encoded action format as they are. This is a pure rename.

The main risk is shadowing or a collision. Before renaming, I'll check that nothing in the enclosing class or the dialog listener already uses an identifier called "event" that the callback would capture instead. I also need to make sure no occurrence of "en" is missed. A missed one probably wouldn't compile, unless a field named "en" exists, so that needs a quick look too. Callers pass the argument by position, so they don't change.

There's no new behaviour for a test to cover. An existing or quick check should confirm that the exact action strings stay the same. Torch should still produce toggle, and data on Lollipop or later should still produce on. Each dialog position should still map to on, off or toggle with the event name embedded unchanged.